NodeProviderLegacy forwards accessibility calls to helper methods named getAdaptationSet and onCommand on MediaSourceHolder. Those names suggest media concepts, not accessibility node creation and action handling. That makes the delegation hard to follow and easy to break. The helper names should match the AccessibilityNodeProvider callbacks they serve.

NodeProviderLegacy extends AccessibilityNodeProvider. Its createAccessibilityNodeInfo calls compat.getAdaptationSet(virtualViewId) and returns the wrapped info, or null when there is no node. Its performAction calls compat.onCommand. On MediaSourceHolder those two methods are stubs: one returns null, the other returns false. So behaviour is trivial, but the names give no hint that these are the accessibility hooks. Someone reading the holder could easily mistake getAdaptationSet for media logic and change it.

I'm renaming them to createNodeInfo and performAction, mirroring the provider callbacks. The signatures stay the same, and so do the stub bodies and the null check in the provider. I considered adding thin aliases instead of renaming, but that keeps the confusing names alive. The rename is not enough on its own. Any other callers or overrides of the old names in subclasses probably need updating, and that still needs a look across the project. A test should pin down two things: a null node yields null from createAccessibilityNodeInfo, and performAction passes through the holder's result.